The desktop tests repeat the same setup code in several places. Two of them build the full command line for a second EncryptionService JVM by hand: the java binary, the cryptoki add-exports flag, the classpath and the main class. The "View Logs" test also fires the tray menu item's listener itself instead of choosing it the way the other tests do. These copies drift apart easily. If the launch flags change, every copy has to be edited, and a missed one fails in a confusing way. The aim is one way to start another instance and one way to choose a tray item, with each test keeping its current behaviour.

Today `choose(label, title)` looks up the tray MenuItem by label, calls every ActionListener on the Swing thread through `invokeAndWait`, and then waits for a Frame with the given title. `viewLogsHandsTheLogFileToTheDesktop` opens no window, so it cannot use `choose`. Instead it repeats the lookup and calls only `getActionListeners()[0]`. That differs a little from `choose`, which notifies every listener. I will split `choose` into a `choose(label)` that only fires the item and returns nothing, plus the existing two-argument form, which calls it and then waits for the window. The View Logs test then calls `choose("View Logs")` and goes on polling for the KMA_OPENED file as it does now.

The second problem is the ProcessBuilder command copied into `secondStartShowsWhyAndExitsWithOneWhenClosed` and into the allowed-hosts test. Both take java from java.home, pass the same `--add-exports` for `sun.security.pkcs11.wrapper`, set the test classpath, run `com.galsavex.privacy.ui.EncryptionService`, and send stdout and stderr to a log. The only differences are the `-D` options. I will put a helper on `Agent`, which these tests already share, that takes the log path and a varargs list of JVM options. The options must go before the main class, or java would hand them to the program as arguments. Using `EncryptionService.class.getName()` instead of the string literal keeps the class name correct if the class is ever renamed.

No new test is needed. The existing tests should still pass unchanged. The second-start test should still see the "FATAL::Could not lock process" text in its log. The allowed-hosts test should still bring up a dev instance on its chosen port. The View Logs test should still see the log handed to the desktop, which shows that calling every listener instead of only the first does no harm.